When a form is read back from its saved XML, an image box loses its image. The Value text written for the field is never read, so the reloaded ImageField has no value. Image boxes should round-trip their stored image like other controls.

Right now ImageBoxHandler's startElement turns recording off and, on the image box tag, creates the ImageField only once and sets it as the context. Every other child tag goes to the FormControl base handler. Nothing ever captures the text inside the Value element, which holds the image that writeIndent wrote from the field's value. So after parsing, the field's value is never set from the file.

I'll make startElement turn recording on when it meets VALUE_TAG. I'll also override endElement so that, on VALUE_TAG, it passes getText() to element.setValue and then calls super.endElement for every tag. I'm keeping Value out of the base handler because it probably doesn't know how to put the text on an ImageField. One thing to check: if a Value element shows up before the image box tag, element is still null. I also need to confirm that getText() returns only the Value contents, since recording is reset on each start tag. A test should write an ImageField with a value, parse it back, and assert the value matches.